Two problems in the tape home screen. Closing the tape measure view can leave extra measure screens on the stack, so the user still sees measuring UI and has to back out several times. Also, the quit-confirmation dialog can be opened again and stacked on top of itself while one is already showing. Closing measure mode should fully exit it, and the quit prompt should appear only once at a time.

In hideTapeMeasureDialog, when inMeasureMode() is true, the code calls a bare popBackStack() on the activity's supportFragmentManager. That removes only the top back-stack entry. If the measure fragment has been pushed more than once, or something sits above it, measure entries are left behind. Popping to the entry named TapeMeasureFragment::class.simpleName with POP_BACK_STACK_INCLUSIVE clears that entry and everything above it in one call. This only works if the transactions were added to the back stack under that same name. I need to confirm that where the fragment is shown; otherwise the call pops nothing. I also need to import FragmentManager for the flag. If the fragment was pushed several times under that name, the inclusive pop also consumes each consecutive matching entry below the most recent one, so only non-consecutive entries would need a check.

In showFinishTip, the guard checks saveDataDialog?.isShowing, but the new CommonDialog is never stored in saveDataDialog. The guard therefore always passes, and repeated calls stack dialogs. Assigning the new dialog to saveDataDialog fixes that.

Tests should check two things. After one hide call, no measure entries remain on the stack. A second showFinishTip call while the dialog is open creates no new dialog.